The title-bar view and a few sibling views carry leftover clutter that makes them harder to read and maintain. Every findViewById result gets a redundant explicit cast. The variable holding the cached USERINFO JSON is called "token", though it is the serialized user record, not a token. A Glide background target has the meaningless name "rul". I want these cleaned up so the names say what the values are and the casts go away, with no change to behaviour. Layouts, click handling, login checks and image loading must work exactly as before.

In MyselfTitleBar1, the constructor inflates R.layout.myself_title_1 and looks up about fifteen views. Each lookup is cast to ImageView, TextView, LinearLayout, RelativeLayout or Button. The generic findViewById infers the type from the field it is assigned to, so these casts are noise. Dropping them gives the same field types and the same lookups. The one risk is a field declared wider than the cast, but the field is still what drives the inference, and the setOnClickListener calls that follow only need a View, so nothing downstream changes.

The bigger readability problem is naming. onWindowVisibilityChanged, initView, settingClick and onClick all read SharedPreferencesUtils.get(mContext, "USERINFO", "") into a local called token. Gson then parses it into a HashMap, and a null result means nobody is logged in. Calling that string a token is misleading: someone reading onClick could think it is an auth credential and use it that way. Renaming it userInfo in all four places matches the preference key. The change is purely local. Each method declares its own variable, so there is no shadowing or collision. The try/catch that swallows parse errors and the null checks that follow stay exactly as they are.

In the config block, the SimpleTarget that puts a loaded Drawable into userinfo_content_layout's background is called rul. I'm renaming it backgroundTarget, which says what it does. I considered turning it into an inline anonymous argument to into(), but a named local reads better next to the comment explaining why a plain target is used. The behaviour stays the same: a failed load still leaves the old background, and the surrounding catch still swallows errors.

The same cleanup is worth doing in the sibling views so the codebase reads the same way. MyselfTitleBarV3 has the same token-for-USERINFO pattern in four places, including the ll_usrifo case, where a parse exception skips navigation altogether. That quirk stays; only the name changes. ListNavGroup gets the same cast removal. Its updataView method also becomes updateView. Unlike the other renames, that is a public API change, so I need to find every caller across the project and update it, or the build will break. The same file builds a RequestBuilder into a local only to call into() on it. Chaining into() directly lets me drop the RequestBuilder import. BaseCreateViewImp.createImageView has a parameter called linearLayout that is actually typed ViewGroup, and a row called linearLayoutThreeItem. I'm renaming those to parent and itemRow. GridView's item/treeMap1 become items/itemMap.

For edge cases, the main thing is that no null handling or exception path moves. The setters and catch blocks stay where they are, and only identifiers change. Because String.valueOf on a missing preference still yields whatever the default gives, the logged-out branches behave the same.

No new behaviour needs testing, so verification comes down to compiling and a quick regression check. I'll inflate MyselfTitleBar1 and confirm the views resolve and respond to clicks. I'll check that the logged-out state still routes setting and click actions to login, and that a logged-in cached user still fills in the name and avatar. For ListNavGroup, a compile across the project confirms every updataView call site was renamed.